The weather and user-space fragment on the home screen is hard to read and easy to break. It subscribes to the room-list refresh event through a hand-typed string key, so a typo in any publisher or subscriber silently stops the room list from refreshing. The gallery layout is given a bare number for its orientation, and several callback parameters and locals have vague or misleading names. I want this fragment to use the project's shared event keys and self-explanatory names, with no change in what users see or in how rooms and the house address update.

Right now bindObservers subscribes to the LiveDataBus with the literal "update_room_list" and runs the refresh in onChanged. Any code that posts the refresh has to repeat that exact string, and nothing checks it at compile time. setupRoomList builds a GalleryLayoutManager with a plain 0 for orientation and overrides transformItem with parameters named recyclerView and moveTo. The first is really a layout manager, and the second is the transform fraction. The room-name update loop stores the looked-up position in a variable called integer. The house-status handler parses the latest message into a House named h. All of this works, but every name hides its meaning.

The central fix is the event key. The shared common util package offers LiveDataKeys, so I subscribe with LiveDataKeys.HOME_REFRESH. A shared constant means publishers and subscribers can't drift apart, and renaming it is a single edit. I still have to confirm that HOME_REFRESH holds the same string that current publishers post, or that every publisher switches to the constant too. If the value changed and one publisher still posted "update_room_list", the fragment would quietly stop refreshing. Searching for the old literal across the project is the way to check.

For orientation I pass RecyclerView.HORIZONTAL, which is 0. That matches the current value only if GalleryLayoutManager follows RecyclerView's orientation constants. It probably does, but I'll check its constructor before I rely on it. The transformItem body is empty, so renaming its parameters to layoutManager and fraction has no effect at runtime. Renaming integer to index and h to changed is purely local, and the logic stays exactly as it is. A room whose id isn't in indexRecord, or maps to null, is still skipped. An empty house name in the message still leaves the current name unchanged, a null address still leaves the address alone, and an empty message list still throws and is caught by the surrounding handler.

I'm not adding helper methods or restructuring the observers. I want the behavior identical so the cleanup is easy to review. The repositories and nav config around this module are getting similar naming cleanups, but none of them affect this fragment's logic.

A test should post the home-refresh event through LiveDataBus with the shared key and check that the room list reloads. It should also confirm that a room-name message updates the right entry through the index map, and skips unknown ids. A house-status message with an empty name and a null address should leave both fields unchanged. Finally, the gallery should still scroll horizontally.